The timer's task title styling and its refresh scheduling depend on project-local helpers for color conversion, drawable loading, background tinting and list building. These wrappers duplicate what platform, AndroidX, Kotlin or goal-color APIs already provide. The title should keep the same text color, tinted rounded background and ~30% opacity. The refresh order should not change. The goal is to stop routing through those one-off helpers.

Right now the title text color comes from GoalThemeColor.toColorInt(). When no theme color is set it falls back to Color.rgb(108, 140, 255). The background is loaded through Drawables.load, cast to GradientDrawable, tinted by TimeFormatUtils.applyThemeColor, and given alpha 77. Tinting living in a time-formatting class is odd, and the loader and converter add little. I'll read the packed ARGB straight from getArgb() and load the drawable with ContextCompat.getDrawable, which is the standard AndroidX route. Tinting goes to GoalColors.tint, which probably keeps tinting next to the other goal color logic. I still need to check that GoalColors.tint treats a null theme color the same way the old helper did, because getThemeColor() can return null here. I also need to check that getArgb() returns the same int that toColorInt() did, including alpha. The null check via getClass() and the GradientDrawable cast stay as they are.

In the refresh path, ListFactory.build becomes CollectionsKt.build. The base refresh must still come first, ahead of any optional extra refresh, when handed to Scheduling.runAll. A test should pin down the title text color, both with and without a theme color, and the background alpha of 77. It should also cover the task order passed to runAll, both with and without the extra refresh.